In the events list, a row that gets recycled can keep showing buttons from the event it displayed before. This happens when the new event has no button list at all, or has buttons with an empty title or url. Those buttons then point at the wrong event's links. A row for such an event should show none of its previous buttons, just as it does for an event with an empty button list.

In `bindButtons`, a null `event.getButtons()` skips the whole block, so `event_button_layout` and the three buttons keep whatever visibility and click listeners the last bind gave them. The empty-list case already sets the layout to GONE, and the comment openly says a null list "changes nothing". `bindButton` has the same gap one level down. When a button's url or title is empty, it does nothing at all, so a recycled button stays visible with the old event's title and listener.

I'll treat null like empty: when the list is null and `btnLayout` exists, set the layout to GONE. In `bindButton`, I'll add an else branch that sets a non-null button to INVISIBLE. I'm using INVISIBLE rather than GONE so that an incomplete button is hidden like a slot past the list's end. That slot-past-end handling lives in the unchanged part of `bindButtons`, and I'll check there that it really uses INVISIBLE. I'll also update both comments.

For the test, I'll bind one holder to "Leeds Arena" and check that button 1 is shown. Then I'll rebind it to events that have a null list and events that have blank buttons, and assert that none of the three buttons is shown. The fixture needs those extra events, so the expected event count and order change too.